The binding classes for list rows, badges and dividers implement an opaque marker interface, `z7.a_2`. Their view lookups go through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. That makes them unlike ordinary AndroidX view bindings, awkward to read, and impossible to use wherever a standard `ViewBinding` is expected. They should behave as conventional view bindings, with normal resource ID references, across the codebase.

Right now `EditFormTagItemBinding` implements `a_2`, imported from `z7`. In its inflate path it looks up `icon_menu`, `icon_reorder_handle`, `icon_tag` and `name` in that fixed order through `R.ViewIds`, and the first missing view ends the chain. The interface name says nothing about its role. The ID holder is not the usual generated `R.id`. I want the class to implement `androidx.viewbinding.ViewBinding` and resolve the same IDs through `R.id`. The lookup order, the casts to `CircleButton`, `DragDropCircleButton`, `ImageView` and `TextView`, and the `LinearLayout` root cast all stay as they are. The only things that change are the type the class declares and where the ID constants come from.

This can't be done in one file. Many sibling bindings implement the same marker, including `EditFormScaleValueBinding`, `PlusBadgeBinding`, `ButtonDividerBinding`, `TextDividerBinding` and several others. The generic bounds in `BaseTopBarFragment` and `TopBarFragment` use it too, so they must move to `ViewBinding` together, or the type parameters won't line up. `BaseBindingFragment` probably needs a look for the same bound. Before I retire `a_2`, I need to confirm that `ViewBinding`'s contract (a `getRoot()` returning a `View`) matches what `a_2` declared. I also need to check that every `R.ViewIds` constant used has a matching `R.id` entry. A test should inflate each layout and check that every field is bound and the root is the expected type. It should also confirm that each binding can be passed where a `ViewBinding` is required.